The report-reason provider no longer fits the reworked notice-state service: its feedback beans have moved to the shared settings bean package, and the service now exposes only the generic provide() call. The class should compile against both and serve the same reasons.

Today the provider imports FeedbackIssue, FeedbackMapBean and FeedbackOptionBean from the old feedback package and overrides getReasons(). NoticeStateProvider now declares no members of its own and only extends DefaultProvider<FeedbackIssue>. That breaks the current override: @Override on getReasons() no longer matches anything, and provide() is left unimplemented. The bean types also have to come from their new package.

I could add a default getReasons() back onto the interface, but that would keep two names for one value. The new FeedbackIssuesProvider already calls provide() on the located service. So I am renaming the method and changing the imports, and leaving the body alone. It still builds fresh lists on each call. Two groups carry fixed English labels, and one group reads its title and labels through ColorUtils.getString when called, so it follows the current string resources. Any remaining callers of getReasons() still need a look, because they have to move to provide().

A test should resolve NoticeStateProvider through ServiceLocator and check that provide() returns a FeedbackIssue carrying those groups and codes. It should also check that the resource-backed labels are read again on each call rather than cached.